In BlacksDao, the parameter of saveBlackList is spelled blackssList, with a doubled "s", and the Javadoc repeats the typo. The name should read correctly so the method and its docs are clearer. It is part of a wider tidy-up of unclear local names across the data layer, and behaviour must stay exactly the same.

saveBlackList gets a writable database and, if it is open, deletes every row of TABLE_NAME_BLACK. It then loops over the given list, filling a ContentValues for each UserInfo and calling replace() keyed by user_id. The only problem is the misspelled parameter blackssList. It appears in the signature, in the @param tag and in the for-each header, so I rename it to blacksList in all three places together and the Javadoc stays in sync.

A parameter name is not part of the Java signature, so callers need no changes. The delete-then-replace logic, the isOpen guard and the existing comments stay as they are. That includes the note that a duplicated id in the list means the later entry wins. Because nothing behavioural changes, no new test is needed. It is enough that the project still compiles and any existing tests of the save path still pass.